Controllers across the project are littered with casts that do nothing, such as casting getJSONObject results to JSONObject or a Boolean cell-edit value to Boolean. They trigger redundant-cast warnings and clutter the code. I want them gone without any change in behavior.

In this controller, the loop over arrayJson casts each getJSONObject(i) result to JSONObject, but that method already returns JSONObject. The column_check edit-commit handler casts event.getNewValue() to Boolean, and that is also redundant. The handler is typed as an EventHandler over TableColumn.CellEditEvent<ColumnTableSearchDocumenti, Boolean>, so getNewValue is already a Boolean and setColumn_check receives the same value either way. The same cleanup runs across other controllers: selected items from typed selection models, getTabPane results, casts of the getResult return value, and a (double) on a value that is probably already double.

I only drop casts the compiler can prove redundant, so nothing about the bytecode's behavior should change. Narrowing conversions like the (int) on parseDouble, where dropping them would alter the result, stay as they are. Nothing else needs touching. A test can't really pin this down beyond a clean compile with the redundant-cast warnings gone and the existing document-listing and checkbox-edit flows behaving as before.